In the dictionary picker, going back up a level and picking again returns the wrong path. The entries picked before going back stay in the list, so the result has stale or shifted levels. The picker should return exactly one entry per level, along the path the user finally chose.

Right now `onItemClick` calls `selectedDictList.add(level - 1, dict)`. That inserts at the position for this level and shifts any later entries down. It does not replace anything. If the user drills from province to city, backs up, and picks a different province, the old province is still in the list behind the new one, so the returned "value" holds stale entries. The existing comment also warns that the insert throws if `level - 1` is past the list size.

The fix is to first drop every entry at this level or deeper, popping from the end while `size() >= level`, and then append the new pick. That keeps the invariant that the list length equals the current level, and it also avoids the out-of-range insert. A test should cover picking a province, drilling a level, backing out, picking another path down to a leaf, and then checking the parcelled result. It should have exactly three entries, with the keys and values of the final path.